The cursor classes carry several alias getters that just forward to one canonical accessor, such as getPath, getFoto and getFilePath on the photo cursor, or getMarkId on the homework cursor. This makes the code confusing to read and maintain. Each column should have one accessor name, used consistently by every caller, including the homework edit screen and its tests.

In the homework edit screen, loading an existing item reads markId through hw.getMarkId(), which only forwards to getDone(). It reads the photo path through photo.getPath(), which forwards to getPhotoPath(). It also takes currentPeriodId from pcur.getPeriodId(). PhotoCursor, HomeworkCursor2 and probably the lesson and timetable cursors keep several of these "same as" wrappers. Callers drift between names, and there is no single place to look for what a column is called. Deleting the wrappers means every caller has to move to the canonical getter, so I switch this screen to getDone(), getPhotoPath() and the lesson cursor's getPeriod().

Values and behaviour should stay the same, since each wrapper simply delegated. The rest of the project still needs a pass so nothing calls a deleted name. That includes the database helper, the week timetable screen and the edit-screen tests that check the stored photo path. The existing tests, rewritten to call getPhotoPath(), should keep passing. One pins that the saved photo path comes back unchanged, and the other that a file exists at the saved path.